The order details screen uses a bare -1 as its "no order" value for the order id, both as the field's starting value and when reading the argument. The same sentinel should be expressed through the order model's shared notion of "no id", so the meaning is clear and stays consistent.

Right now OrderDetailsFragment starts orderId at -1, reads ARG_ORDER_ID from the arguments with -1 as the fallback, and throws IllegalStateException when the value is still -1. The literal appears three times with nothing tying it to the order domain. OrderModel.ORDER_NO_ID names that meaning, and using it in all three places keeps the default, the fallback and the check in step. shopId also starts at -1, but it is a separate id with its own meaning, so I leave it alone.

I assume ORDER_NO_ID is an Int equal to -1, which I still need to confirm. If it is, behaviour does not change. Otherwise orders with an id of -1, or callers passing -1, would act differently. The comment above the argument block still says -1 is the default, so that wording should be checked too. A test should confirm that a missing ARG_ORDER_ID still throws, and that a valid id does not.